When a download finishes, the service's completion handling reads the downloaded file's path from the column for the local filename. That column is deprecated and unreliable on newer Android versions, so the finished file is often never installed or opened. The cursor can also leak if reading throws. Completed APK downloads should reliably trigger installation.

Right now the completion handler queries DownloadManager by completeDownId, moves to the first row and reads COLUMN_LOCAL_FILENAME. Recent Android releases deprecate that column, and it can throw or come back null, probably because of scoped storage. When it does, the fileName null check fails or the catch block swallows the error, and installApk never runs. I will read COLUMN_LOCAL_URI instead and turn it into a filesystem path with Uri.parse(...).getPath(). That keeps the existing File-based checks, the ".apk" suffix test and the call to installApk(context, File) exactly as they are.

A null URI has to map to a null fileName so the existing null check handles it. I am not switching to opening the file through a ContentResolver. That would mean reworking installApk, which takes a File.

The cursor is closed only on the normal path today. If anything in between throws, control jumps to the outer catch and the cursor stays open. Wrapping the read in try/finally closes it on every path.

A test should confirm three things:
- a completed download with a file:// local URI still reaches installApk;
- a null URI is skipped quietly;
- the cursor is closed even when reading throws.